The upload task DAO can insert a task and record an uploaded media file for an account, but that is all it can write. Callers cannot mark a group of upload tasks to overwrite, or not overwrite, a cloud file with the same name. They also cannot pause all of an account's waiting and running uploads in one step, or put all paused uploads back in the queue. These writes belong with the DAO so they are always scoped to the account's bduss. Each should return how many rows it changed.

The DAO holds a bduss and today only writes rows through insert: one for upload tasks and one for the album record, which stores remote_url and size. Nothing in it updates existing task rows. Code that wants to change the overwrite choice or pause and resume uploads probably builds its own ContentResolver updates somewhere else. I want those writes here, aimed at UploadTasks.allUriWithBduss(bduss) so they stay tied to this account.

For the overwrite setting, the column is need_override and its meaning is inverted: 0 means overwrite and 1 means don't. I take a boolean and map it to the column so callers never handle the raw values. The task ids go in as a List<Integer>. I build an "_id IN(?,?,...)" selection with one bound argument per id rather than pasting the ids into the string. A null or empty list returns 0 without touching the resolver, because "IN()" would be malformed SQL. A very long id list could run into the SQLite bound-parameter limit. Whether callers ever pass lists that long still needs a look.

Pausing sets state to TransferTask3.STATE_PAUSED wherever state is STATE_WAITING or STATE_RUNNING. Requeuing moves STATE_PAUSED rows back to STATE_WAITING and leaves finished or failed rows alone. Both return the resolver's updated count so callers can tell whether anything changed. I reuse TransferTask3's constants instead of numeric literals so the DAO agrees with the scheduler. A test should check four things. need_override gets 0 for true and 1 for false, only on the listed ids. An empty list returns 0 without any update. Pause touches only waiting and running rows. Requeue touches only paused rows.